Test code that starts the app at its welcome page is duplicated. WelcomeActivityTest keeps a private start helper, and ServerAnswersTest repeats the same build, sleep and wait steps inline. Any test that needs the welcome page past its version check and delay should be able to reach it through one shared helper, so the timing lives in one place.

Right now WelcomeActivityTest has a private start() method. It builds WelcomeActivity through Robolectric with setup(), sleeps 500 ms so the version check can answer, then calls later(3) to get past the welcome delay. ServerAnswersTest copies those three steps by hand. If the sleep or the later() argument ever needs to change, both copies have to change together, and a new test would probably copy them again. AppTest already holds shared helpers like next() and the login flow, so I'll put a protected static startWelcome() there, next to next(), returning the WelcomeActivity. That makes it callable from both subclasses. I'll keep the body exactly as it is so the behaviour stays the same.

After that, WelcomeActivityTest drops its private start() and its Robolectric import and calls startWelcome() everywhere. ServerAnswersTest swaps its inline steps for the helper. It also uses the existing login() helper, which lets it drop the EditText and shadowOf imports. AppTest needs the WelcomeActivity import. Since this is a pure refactor, I don't need a new test: the existing welcome and server-answer tests should keep passing unchanged.